On the buy-SMS screen, a user can enter a quantity, see the cost and confirm with "Yes", but confirming does nothing at all. No order is created and no checkout opens, so SMS credits cannot actually be bought. Confirming should start the same online payment flow that the subscription plans already use, for this SMS pack. After a successful payment, the app should open the SMS purchase-details screen with the pack, the amounts, the order and payment identifiers, the success status and the user's sender ID. This makes SMS buying work end to end.

Right now SmsPaymentActivity extends AppCompatActivity. The positive button of its confirmation dialog only builds an empty HashMap and then drops it, so the purchase dead-ends. The plan screens already go through PaymentActivity, which creates an order through GetOrderNumber and handles the checkout result. Reimplementing order creation and the payment callback here would duplicate that logic. It is simpler to make SmsPaymentActivity extend PaymentActivity and reuse its fields and its order task. The catch is that GetOrderNumber has a private constructor, so I have to make it public before a subclass can instantiate it.

On "Yes" I fill in the fields that PaymentActivity reads. planId becomes "SMS", planName is the quantity followed by " SMS", planTime is the quantity as a string, and both planAmount and finalAmount are the computed amountToPayStr. Then I execute GetOrderNumber against the same order endpoint the plans use. I override onPaymentSuccess so it opens SMSPaymentDetails instead of whatever the plan flow does. The extras are the plan fields, orderId, a "SUCCESS" status, "NA" for the transaction ID, the payment ID passed into the callback, and the sender ID from senderIdField. After starting that screen I finish the buy screen. I should check that the extra keys match what SMSPaymentDetails actually reads. Failure paths come from PaymentActivity as-is. One example is the order being refused, which probably surfaces as a dialog.

The test should start the screen with a known sender ID and trigger paymentButton. It then clicks the dialog's positive button and checks that the order request runs. In the test environment that request is refused, so the refusal dialog should appear. Next it calls onPaymentSuccess with a fake payment ID. Finally it asserts that the started intent targets SMSPaymentDetails and carries the expected plan name, final amount, payment ID, SUCCESS status and sender ID.